Two faults show up in the MF report list. First, when a SIP report has no order ID, its row can show the order ID left over from a recycled row. Second, a short or malformed pipe-separated payment response crashes the app after the progress indicator is hidden. The order ID should clear when absent, and a bad payment response should be handled without a crash.

In the report binding, `holder.sipOrderId` is only set when `report.orderId` is non-null, and the comment says the view is left untouched otherwise. Because RecyclerView reuses view holders, a row whose report has no order ID keeps whatever text the previous occupant set. I want an explicit else branch that sets empty text, and I will update the comment to match. Hiding the view would also work, but clearing the text keeps the layout the same and is the smallest fix.

In the payment `onSuccess`, the response is split on an escaped pipe and indices 0 to 5 are read. A response with fewer fields throws ArrayIndexOutOfBoundsException. I will guard with `parts.length < 6` and return early. The progress has already been hidden, so returning leaves nothing spinning. I will also pass -1 as the split limit, because the default drops trailing empty strings. Without it, a response with six fields whose last ones are empty would fail the length check wrongly. Tests should cover a null orderId on a recycled holder, a response with five fields, and a six-field response ending in an empty field.